When a touch on this touch-highlighting ConstraintLayout is cancelled, for example because a parent scroll view takes over the gesture, the view keeps showing its pressed background. The normal background should come back when a gesture is cancelled, just as it does on release.

Right now the touch handler logs, then on ACTION_DOWN sets the pressed drawable, becom_chat_application_progress_10. Only ACTION_UP puts back the normal drawable, becom_chatter_application_progress_10. A gesture that ends in ACTION_CANCEL never gets an UP, so the pressed look sticks until the next touch. That happens when a parent intercepts the gesture, or when the system cancels it. I'll make CANCEL take the same branch as UP and update the class comment to say so. The check compares getAction() directly and not getActionMasked(). For a single pointer that is fine. Pointer-up events from a second finger fall through untouched, as they do today.

A test should check the background after DOWN then CANCEL and after DOWN then UP. Both should end on the normal drawable. DOWN alone should leave the pressed drawable.